LocalStore has the same toggle-removal expression written out in two places, and the explanation of why it works sits next to only one of them. The two copies can easily drift apart. I want the removal of an id from a "~"-joined list to behave identically in both toggles and to be documented once. Stored values and behaviour should not change.

Two toggle methods, one near the BOOK_DOWNLOADED_ID handling and one further down, remove an id the same way. They append DIVIDER to the list, replace DIVIDER + id + DIVIDER with a single DIVIDER, and strip a trailing DIVIDER with replaceAll(DIVIDER + "$", ""). Only the first copy carries the comment explaining that this keeps the leading-divider format, e.g. "~12~7" without "12" becomes "~7". Wrapping both sides of the id in the divider also means a longer id that merely starts with the target is left intact. I'm moving this into a private static helper, removeEntry(list, id), with the explanation as its doc comment, and calling it from both branches. The append branches stay inline because they are trivial.

This is meant to be behaviour-preserving. The same caveats apply as before. replaceAll treats DIVIDER + "$" as a regex, so it relies on "~" having no special meaning. An id containing "~" still splits into several entries. Tests should pin down that "~12~7" minus "12" gives "~7", that removing "7" gives "~12", and that removing the only entry gives "". They should also check that "~123" minus "12" is unchanged, and that both toggles produce identical strings.